The ID-number check on the identity authentication screen takes any length from 15 to 18 characters, so 16- or 17-character numbers get through. It also counts surrounding whitespace, so a padded short number can pass. Only 15- or 18-character ID numbers should be accepted, with stray leading and trailing spaces ignored. The number should be stored without those spaces, so the screen submits what was validated.

Right now checkIdContent and its sibling validation method both read regUserIdEt's text raw and reject it only if the length is greater than 18 or less than 15. That range lets 16 and 17 through. The blank check ignores whitespace but the length test doesn't, so " 12345678901234 " (16 chars) passes even though the digits are too short. The Javadoc even records this as the rule. I'll trim the text first and then require the length to be exactly 15 or exactly 18. I'll keep the existing toast "请输入15或18位身份证号码" because it already says what's required.

After the length check passes, I'll write the trimmed value back into regUserIdEt. Whatever reads the field later then gets the same string that was checked, without the whitespace. The content stays unchecked, and that's still a separate concern. I'll update the Javadoc to describe the new rule. Both methods carry the same logic, so both need the fix. The certification test should type a 16-digit number, get the error toast, and then succeed with an 18-digit one. That pins down the gap case that a 5-character input wouldn't catch.